Screens style themselves through Material's colour and typography names rather than the app's own theme, so colour and text choices are scattered and cannot change in one place. Screens should take link, switch and memory-bar colours and the title, body and button text styles from the app theme, while those styles keep their current look.

AppColors holds primary, onPrimary, surface and onSurface and hands them to Material through materialColors(). AppTypography holds title and body and maps them to h6 and body1 in materialTypography(). A screen wanting the colour for a link, a switch or a memory bar has to know that "primary" is the right slot, which ties screens to Material's palette. I am adding role-named colour getters to AppColors: actionText, switchOnIndicator and memoryUsed resolve to primary, and switchOffIndicator and memoryNotUsed resolve to onSurface. Since they are derived getters, not new constructor fields, every role follows the palette and existing constructors keep working. On AppTypography I am adding h6, body1 and button under Material's names so call sites can switch over with little churn. button has no app value of its own, so it reads materialTypography().button. That builds a new Typography on every read, which is probably fine for how often it is used.

The screens that read Material colours and styles directly probably need moving to these accessors, and that still needs a look. A test should check that each role equals the expected base colour, that h6 and body1 are the same objects as title and body, and that button matches Material's default button style.